The scroll-capture callbacks are harder to read than they need to be. Before doing any work, the tile callback's invoke copies each of its fields (the session, the controller, the consumer and the session id) into a local alias, and the id gets a second, unboxed copy. A reader then has to track two names for every value. I want this method, and the same pattern in its sibling callbacks, rewritten to read its fields directly. Tile delivery, session checks, logging and the empty-rect fallback must behave exactly as they do now. Scroll capture is fragile, so a cleanup must not change it.

Right now invoke in ScrollCaptureTileCallback starts by copying this.session, this.controller and this.consumer into locals. It then copies this.sessionId into an Integer local and again into an int. Everything after that uses the aliases. The logic itself is reasonable: if the controller is not closed and the cancellation signal is not set, it checks that the controller's active session id equals this callback's id and that the controller still holds the same session. Then it decodes the reply map into a rect and pixels. It draws onto the surface only when the surface is valid, releasing the canvas in a finally. It recycles the bitmap in a finally and hands the consumer either the rect or an empty Rect. None of the aliases add anything; they just double the names.

I'll drop the locals and use the fields directly: this.controller.closed, this.controller.sessionId, this.session.getSurface(), this.consumer.accept, and this.sessionId in the log line. The comparison becomes activeSessionId.intValue() == this.sessionId, still behind the activeSessionId null check. I'm not adding a helper or restructuring the nested branches. The two separate fallbacks that accept an empty Rect stay as they are, because reshaping them would make it harder to confirm the behaviour is unchanged. The guard order also stays the same: closed, then cancelled, then id match, then session identity.

The edge I need to look at is the id unboxing. Today the callback's own id is unboxed before activeSessionId is checked for null. After the cleanup, that conversion happens only when activeSessionId is non-null. If this.sessionId is a primitive int, nothing changes. If it is boxed, it probably is never null, because it comes from the controller's request path. I still need to check how it is declared and passed in. The Log.d text should print the same value either way.

The same alias pattern is in ScrollCaptureStartCallback, ScrollCaptureController (toRect and finishOnce) and UpdateMethodHandler, so I'll tidy those alongside and remove any imports that become unused. A test should pin the tile callback's outcomes: an empty Rect when the controller is closed, when cancelled, on a session id mismatch, on a different session, or on a malformed reply; and the decoded rect when the surface accepts the draw. It should also check that the bitmap is always recycled.